The car fusion data manager has drifted out of step with OCarManager's current surface. It still uses the older entry points for building request bundles, calling the provider, parsing ability lists, setting the application context and reacting to the OCar app being upgraded. It should work with OCarManager as it stands now. Fetching all abilities and offline abilities, and the init/upgrade wiring, should behave as before: same provider method names, same arguments, and an empty list on any failure.

Today `getOfflineAbilities` and `getAllAbilities` build a bundle with `OCarManager.createBundle()`, send it through `OCarManager.call(...)` with "getOfflineAbilities" or "getAbilities", and parse the reply with `parseAbilityList(bundle, false)` or `parseAbilities(result)`. `init` assigns `OCarManager.context` and wraps `OCarManager.onOCarUpgraded(applicationContext)` in a `(String) -> Unit` lambda. OCarManager keeps its context in a private `appContext`. Its bundle, provider and parsing helpers probably now go by `pairsToBundle`, `callProvider`, `parseAbilityDatasOnline` and `parseAbilityDatas`, and the upgrade hook is a `PackageReplacedListener`. This caller has to follow those names.

The smallest fix is to change the call sites and leave the surrounding logic alone. I won't keep a `context` shim in OCarManager. Instead I'll widen `appContext` from private to internal so `init` can set it directly, which keeps one source of truth for the context. For the upgrade hook, `PackageReplacedListener(applicationContext)` goes straight into the `(String) -> Unit` slot. That only compiles if it is a subtype of that function type, and I still need to check that. I also need to confirm that it does what `onOCarUpgraded` did, since the registration code under `AppUpgradeUtil` passes it on unchanged.

Everything else stays the same. `getAllAbilities` still puts a null "deviceId" into the bundle. The offline parse still passes `false`. Both methods keep their `runCatching` wrapping, their log tags and their empty-`ArrayList` fallback. A test should check that each method calls the provider with the right method name, returns the parsed list, and returns an empty list when the call throws or parsing gives null. It should also check that `init` sets `appContext`.